The Nagra prefetching service leaves DRM sessions open. Each prefetch creates its own session manager and acquires a session on the playback dispatcher, but neither the acquired session nor the manager is ever released, not even when the service is disposed. That leaks DRM resources for every prefetched source. I want a prefetched session to stay available while the service is alive, so that later playback can reuse it, and I want disposing the service to release every session and manager that its prefetches opened.

At present, `prefetchCoroutine` calls `sessionManager.create(...)` on the main scope for every config. It then switches to `playbackDispatcher` and calls `prefetchSessionCoroutine`, and it discards the result. `dispose()` only cancels `prefetchScope`. Nothing holds a reference to the managers after the coroutine returns, so `dispose()` has nothing it could release. The session returned by the prefetch is also never released. Its acquisition reference simply leaks.

My fix works in two parts. First, I record each manager in a list on the service as soon as it is created, which still happens on the main scope. Second, I release the session returned by `prefetchSessionCoroutine` right away with `release(null)`, inside the playback dispatcher block. The manager keeps its own hold on the session, so dropping the extra reference from acquisition does not close it. In `dispose()`, I cancel the scope first, then walk the list, call `releaseAllSessions()` on each manager, and clear the list. I considered releasing each manager when its prefetch finishes, but that would close the session before playback can use it, which defeats the point of prefetching. The list's element type is `setHomeButtonEnabled`, an unclear name that is probably the type `create` returns. The cast to `ReleasableDrmSessionManager` in `dispose()` depends on every created manager actually implementing that interface. I still need to check that in the creator.

Some edge cases. A prefetch that is cancelled before acquiring anything still has its manager in the list, and it gets released on dispose; that is fine if `releaseAllSessions` tolerates having no sessions. The `?.` handles a null result. The list is changed from the prefetch coroutine and from `dispose()`. Both should run on the main scope, but I should confirm that. Tests should check three things: the acquired session is released once while the manager still holds it, every manager gets `releaseAllSessions` on dispose, and the list is empty afterwards.